The editors and their tests refer to the GPUImage bulge filter by the unclear one-letter type name `m`. Its setter and render calls are also just `a()`. This makes the code hard to read and to check. The filter and its calls should be referred to by meaningful names everywhere, including in the tests.

Right now `Photo_Hip` and `Photo_Breast` hold their `slimFilter` as `jp.co.cyberagent.android.gpuimage.m`. They build it from `minScale`, `maxScale` and a normalized `PointF` centre. Then they call `a(...)` with the photo's width over height, and `gpuImageView.a()` to redraw. The editors test imports `m` too, both for the `before` snapshot in the breast tap test and as the parameter type of `assertFilter`, which reads `radius`, `scale` and `center`. Nothing tells a reader that this is a bulge distortion filter, or that one `a` sets the aspect ratio and the other requests a render.

I'll use `GPUImageBulgeDistortionFilter`, `setAspectRatio` and `requestRender` throughout. The other approach would be to leave the type alone and add comments at each use. That keeps the opaque names in every signature. The rename is purely mechanical: the constructor arguments, the aspect-ratio value and the new-filter-per-tap behaviour stay exactly as they are. In the test, only the import, the local `before` type and the `assertFilter` signature change. The assertions stay as they are, so they should pass unchanged and confirm that nothing behavioural moved. Any other editors that use `m` probably need the same treatment and still need a look.